The theme controller composition local is published under a lowercase name. That breaks the app's convention, where composition locals use a `Local…` prefix like `LocalAppColorScheme`. Rename it to `LocalAppThemeController` so every consumer reads it under one consistent name, including the account navigator's theme settings destination.

The account navigator's theme destination reads `localAppThemeController.current` to get the controller that drives mode changes. The theme package is moving its composition locals into one place next to `AppTheme`. There the controller local will be declared as `LocalAppThemeController`, a `staticCompositionLocalOf<AppThemeController?>` that defaults to null. The lowercase name goes away, so this file has to switch both its import and its read. Keeping a lowercase alias would avoid touching callers, but it keeps two names for one local, so I'm renaming at each use site instead.

The value can still be null outside `AppTheme(controller)`, because the default will be null. The code after the read in this lambda therefore still has to handle a missing controller, and I should check that it does. Other files that reference the old name probably need the same rename. A compile check is the main guard. A small UI test that the theme destination still sees the controller provided by `AppTheme(controller)` would pin the behaviour.